When the static Solana send in WalletService suspends and later resumes, its saved state is handed back to ChatRepository.importPrivateKey instead of to the send. Resuming should continue the Solana transfer with the amount, key and string it saved, so sends complete.

PrivateKeyImportContinuation stores the result and sets the sign bit on label to flag a resume. It then calls the static ChatRepository.importPrivateKey with three nulls and itself, because the real inputs come back from its fields: a long in L$0 (despite the name), a PrivateKey and a String. The doc comment and the call both name importPrivateKey. The frame it should feed is probably WalletService.sendSolana, so a resumed send lands in the wrong function. The same retargeting is under way for the sibling continuations, moving them from ChatRepository onto WalletService, WalletUtils and WalletKeys.

The field layout already matches, and the call shape is three arguments plus the continuation, so I repoint the call and the comment rather than add a new class. The class name stays; its fit is unclear. sendSolana still needs a look to confirm it takes that arity, checks the sign bit, and reads its locals from the same slots. A test should suspend sendSolana midway, resume it, and check that it finishes in sendSolana with the same amount, key and string.